The leaderboard detail screen still relies on older helpers that the rest of the app no longer uses: an older network check, an older set of stored credentials for the leaderboard request, and a profile-image loading chain whose calls have unclear names. The screen should match the other screens. It should use the same connectivity check, send the contest leaderboard request with the credentials the app now keeps, and load the user's own profile picture through the standard image library, with the same placeholder and error image. This keeps the screen building and behaving like its neighbours.

Right now `fetchLeaderboard` gates on `NetworkUtils.isConnected`. It shows the loader and calls `PostApiRequest.configure` for "/cash/contestleaderboard" with `getUserId`, `getAuthToken`, `getDeviceId` and `getSessionToken` from `AppPreferences`. Other screens, such as the profile and earnings screens, are moving to `isNetworkAvailable` and to the `getAuthorizationKeyNew`, `getUserIdNew`, `getSecurityHashNew` and `getUuidNew` accessors. I'll do the same here. The argument order changes as well as the accessors: the authorization key now comes first and the user id second. I should confirm that this order matches what `configure` expects, and not assume it.

Where the user's own row is filled in, the profile picture is loaded through a chain of calls with unclear names such as `f_3`, `a_9` and `b_5`. I'm rewriting it with Glide: `Glide.with(this).load(...)` held as a `DrawableTypeRequest`, then `dontAnimate`, `DiskCacheStrategy.SOURCE`, `no_image` as both error and placeholder, `fitCenter`, and `into(myProfileImage)`. Calling these one by one on the same request object, rather than chaining them, probably still works because Glide's request builder methods configure that same builder. That is worth a quick check. The sizing logic below this block stays as it is.

`ActivityLeaderBoardDetailConfusedColor` already has the identical edits in the same three spots, so making them here keeps the two from drifting apart. A test should cover three things. With no network, no loader is shown and no request goes out. With a network, the request carries the four values in their new order. When the profile URL fails or is empty, the image view ends up showing `no_image`.